On my shop page, each row's pencil should list that row's coupons, but the seniors' row ("老年专享券:") opens the wrong list. Editing an elderly-only coupon, even just its count, can also reopen it as an ordinary coupon and save it that way. Opening and saving an existing coupon must keep its category.

Right now the form decides the category in fillFormFromModel from an "isOld" intent extra. Only "1" means elderly-only, and anything else, including a missing extra, means ordinary. The caller probably doesn't always set that extra when a coupon row is clicked. If so, an existing seniors' coupon opens as ordinary, and saving it can change its category. The category already comes with the coupon: the server sends BIGTYPE, and seniors' coupons carry "老人专享优惠券". So I'll add BIGTYPE with a getter to ShopCouponEntity.ModelBean, compare against that string, and drop the intent extra and the isOldFlag field. That makes the edited coupon the single source of truth. Trusting the caller would keep breaking every time someone adds a new entry point.

The list side has the same problem. ModifyShopCouponPresenter.loadCoupons sends "1" to getUsableShopCoupons and any other non-empty value to getShopCoupons. For the seniors' row that mapping looks inverted, so I'll flip the condition and its doc comment. The test should add a seniors' coupon next to the ordinary ones and open each row's pencil. The seniors' list must show only that coupon. Changing only its count to 9 must leave BIGTYPE as "老人专享优惠券". Deleting from the ordinary list must not touch the seniors' coupon.